The complete-user-info screen can get stuck or crash in three everyday situations. If loading the existing record fails, the error toast appears but the wait dialog stays on screen. If the gallery returns an image the app cannot resolve to a file, the activity crashes. If a camera permission request is interrupted and the system returns no results, it crashes as well. Each of these should leave the form usable. An unreadable pick should still open the crop screen, which can report the problem. An interrupted request should be treated as a denial.

In the store-error branch I call showToast and hideProgressDialog, but a failed initial load probably opened the wait dialog, not the progress dialog, so nothing closes it. I'll add hideWaitDialog next to hideProgressDialog. In onRequestPermissionsResult I read grantResults[0] unconditionally. An interrupted request delivers an empty array, so that throws. Guarding with grantResults.length > 0 sends the empty case into the existing else branch, which is the denial path. I'd rather do that than add a separate branch, because "no answer" really is "not granted". The gallery branch of onActivityResult assumes query returns a cursor with a row and a DATA column. Any of these can fail: the cursor can be null, moveToFirst can be false, or getColumnIndex can return -1.

I'll start picturePath as null and fill it only when all three hold. I close the cursor whenever it exists. Then I still call ImageCropActivity.startCropAct with the null path, since the crop screen can say the pick is unreadable. That beats silently dropping the result. UserInformActivity has the same two bugs, so it gets the same fixes. PermissionsChecker.allGranted should stop treating an empty array as all granted. The test should open the screen with no record served and assert the failure toast. It should then feed an unreadable content Uri and check the crop intent has no "path" extra. Last, it should send an empty grantResults for the camera request and expect the "没有权限" toast.